The reactive fetch observers and completion actions still log through the app's own Logger singleton. We want that logging on a standard tagged logging library so debug and error output can be configured in one place. Each log line should keep its short tag ("j", "t", "q", "f", "o") and its current message text. MovieListObserver also reaches into MovieListFragment's category dropdown using member names that no longer match how that fragment names its category list, adapter and selection state. It needs to update the dropdown exactly as it does now.

Today MovieListObserver logs its error and onSubscribe cases through Logger.instance.error and Logger.instance.debug, with tag "j" and a one-element Object[] holding the message. I am replacing those calls with Timber.tag("j").e and .d. I am passing "%s" as the format and the array as the varargs, so the message lands as the single argument. That keeps the tag and the text the same. It also stops a '%' inside throwable.toString() from being read as a format directive. The same mechanical swap applies across the other rx observers and completion actions, each keeping its own tag. CacheWriteConsumer has no tag and passes an empty array, so a plain Timber.d with the literal message is enough there.

The success branch builds BlogCategoryItem entries and pushes them into the fragment. It stores the items, then clears and rebuilds categoryNames. It inserts a string resource before the first category, so an empty category list leaves names empty. It then sizes the list to one row per name, capped at rowHeight * 5.3, plus dimensionPixelSize * 10 of padding. None of that logic should move. Only the fragment members it touches change: the item list is now categoryItems, the list view is dropdownList, and the selection refresh is updateCategorySelection(). I am calling categoryAdapter.notifyDataSetChanged() directly in place of a refresh helper on the fragment. Whether MovieListFragment already exposes these members, and whether they are reachable from this package, still needs a look.

I am leaving the computation in the observer rather than moving it into the fragment. That keeps this change to naming and logging and leaves behaviour alone. The note about a null first entry switching to placeholders stays as it is.

Other files change alongside this one. PhotoListObserver and NewsErrorObserver now call different fragment methods, and every file loses the Logger import, which probably needs the Timber dependency and a planted tree. A test should check that a successful fetch with n categories yields n + 1 names and that zero categories yield none. It should also pin the capped height, and check that the adapter is notified and the selection updated. Errors should log under tag "j" with the original message.